The key handler that moves focus from the channel grid back to the category list has clutter. It reads LiveActivity.defaultHost into a local it never uses, and it copies the activity field into a second local. The same leftovers run through the other listeners. I want them stripped so the handlers are easier to read, with focus behaviour unchanged.

Today onKey in ChannelLeftKeyListener starts by reading LiveActivity.defaultHost into an unused final local x. It then copies the activity field into liveActivity and works through that alias. The logic is simple. On an ACTION_DOWN of KEYCODE_DPAD_LEFT, when index % columnCount == 0 (the leftmost column), it scans categories for an id equal to selectedCategory. It focuses categoryViews at the match position plus one, or view 0 when nothing matches, and returns true. Any other event returns false. The unused read and the alias add nothing. The field is effectively fixed for the handler's lifetime, so reading it directly is equivalent.

I'll drop both locals and refer to activity directly, keeping the condition, the offset-by-one lookup and the return values as they are. The same cleanup applies across the sibling listeners, for example the right-key, focus, dialog, login and player-state handlers. It does not touch their behaviour. Whether defaultHost has other readers still needs a look. A test should pin down that DPAD_LEFT at indices 0, 4 and 8 with four columns focuses the right category view, including view 0 when nothing matches, and that other keys and key-up events return false.